The auction house detail screen crashes when the server returns a house detail that has no auction info or no community data. Some listings legitimately omit one of these blocks, and today opening such a listing brings the whole activity down. The screen should still open and show everything that is available, leaving the auction-specific or community-specific fields untouched when that data is missing. Separately, the floating ad image on this screen does nothing when tapped. It should respond to taps like the other clickable views routed through the activity's click handling.

Right now the bind method that fills the detail views assumes every nested object is present. It calls houseDetail.getAuctionInfo() again for each of the market price, promise money, building age, used info, double gas, renting status, auction start date, disposal unit and provided documents. It does the same with houseDetail.getCommunity() for the community name, property cost, greenery ratio, construction time, property age, the comment score block, the house count and the map location. If either getter returns null, the first dereference throws a NullPointerException. Because those calls are mixed in with the plain house fields, one missing block stops the rest of the binding too, including bindAgent at the end.

The fix I want is to group the fields by their source object and guard each group once. The plain house fields come first: name, prices, area, floor type, decorating, room type and direction. Those come straight from houseDetail and stay unconditional. All the auction-info fields then go under a single null check on getAuctionInfo(). houseDescText reads getProspectComment() from the house itself, so it stays between the auction and community calls and stays unconditional. All the community fields, including the LatLonPoint construction and mapLayout.setLocation, go under a null check on getCommunity(). bindAgent stays last and runs either way.

I thought about null-safe wrapper getters, or pulling each nested object into a local and checking every line. Reordering into two guarded blocks is simpler, keeps the number of null checks small, and makes clear which views depend on which payload section. I'm deliberately not adding else branches that hide or clear views. On a first bind the layout defaults stay, which is acceptable for now. If this method is ever called again with a different detail, stale values could linger. That is probably worth a look but is out of scope here.

There are edge cases inside the community block. getComment() is dereferenced without a check, so a community with a null comment would still crash. I'll keep the existing behaviour there, but it's probably worth checking whether the API can omit comment. The map point uses getA_lat()/getA_lng() directly. If those are primitive doubles, a missing location becomes zero coordinates rather than a crash. TimeUtils.formatDate receives getAuctionStartTime() unguarded, and I haven't verified how it handles a null or zero value.

The second fix is the floating ad. floatAdView is found in the view-init method but never gets a click listener, so taps are ignored. The activity already implements View.OnClickListener, so I'll register this on it, the same way the other views are wired. The activity's onClick switch still needs a look to confirm there is a case for the float_ad id that actually does something. If there isn't one, that case has to be added in the same file, or the tap will still do nothing.

For tests, I'd bind a detail with getAuctionInfo() returning null and check that no exception is thrown. The house and community fields and the agent should still be populated. The mirror case, with getCommunity() null, should leave auction fields bound and the map untouched. A full detail should behave as before, including commentScoreLayout being VISIBLE when getTotalCount() is above zero and GONE otherwise. Lastly, a click on floatAdView should reach the activity's onClick.